Ads stay hidden too long after a user leaves the app through a banner. The hide is supposed to last only for the rest of that day. Today it also holds on the same calendar day of any later year, so a stamp from last year can still suppress banners and interstitials. Ads should come back on the next day, not a year-old date.

CheckShowTime reads the stored time for a key such as BANNER_TIME_KEY or INTERSTETIAL_TIME_KEY into a Calendar. It compares that calendar's DAY_OF_YEAR with the current one and returns false when they match. Because the year is never checked, a stamp made on a given date counts as "today" on that same date every later year. onAdLeftApplication stamps both keys, so a banner click from a year ago would wrongly hide both ad types. The fix is to also require the two calendars to have the same YEAR before treating the stamp as today. I am keeping the DAY_OF_YEAR comparison rather than changing how the time is stored.

The comments in onAdLeftApplication and above CheckShowTime say "day of year", which now misreads the rule, so I'll reword them to "day". Tests should cover three cases. A stamp from the current moment should suppress ads. A stamp on the same day-of-year but in an earlier year should not. A stamp from yesterday should not.